The Facebook registration screen misbehaves in several ways. Names and messages with non-ASCII characters come through garbled, both in what we send to the server and in what we read back. When Facebook login is on but no name is available, the title label shows an empty name instead of keeping the default dialog title. The HTTP client used for registration and login requests is never released. The progress dialog can stay on screen while the result is being handled. Unrecognised server codes in the second request flow are silently ignored, so the user gets no error feedback. Each of these should behave correctly.

Right now the title label is first set to the Facebook dialog title, and then, if the "fb_login" preference is true, it is overwritten with Utils.capitalizeFirstLetters(name) whether or not name holds anything. With an empty name that swaps a sensible default for an empty or odd label. I'll require Utils.isNotEmpty(name) too, so the default stays unless there is a real name.

Both background requests build a UrlEncodedFormEntity without a charset and read the reply with EntityUtils.toString without a charset. HttpClient then falls back to ISO-8859-1, which mangles accented names going out and UTF-8 JSON coming back. I'll pass "UTF-8" in both places in both tasks instead of encoding values by hand, since the entity and reader take the charset directly. The client is also never shut down, so connections probably leak across attempts. A finally block on the outer try that calls httpClient.getConnectionManager().shutdown() covers the success path and the caught exceptions alike. The response is already read into a String before that, so shutting down afterwards does no harm.

In the first task's result handling, hideProgressDialog() runs only after handleFbRegResult. If handling shows a dialog, starts another activity or throws, the spinner lingers or covers the result. Moving the hide ahead of the handling fixes that without changing which handler is called. The JSONException path still needs a look to see whether it hides the dialog too.

In the second flow, the code branches on known result codes, and the last branch stores RESULT_CANCELED and calls onBackPressed(). Any other code does nothing, leaving the user stuck. I'll add a final else that calls unKnownError(), the existing generic handler, rather than inventing a new message.

Tests should cover these cases. Sending and receiving a name with non-ASCII characters keeps it intact. With fb_login true and an empty name, the label keeps the dialog title. An unknown code in the second flow triggers unKnownError(). The progress dialog is gone before result handling shows anything. Repeated submissions don't exhaust connections.